The two Hilt-annotated broadcast receivers, the resume-memory receiver and the boot receiver, should get their @Inject fields populated before onReceive uses them. This should hold even when Hilt's bytecode transform does not rewrite their superclass. Otherwise the lateinit coordinator and scope fields are unset when a broadcast arrives, and the work fails.

ResumeMemoryReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. It relies on Hilt's Gradle plugin to swap the superclass at bytecode level and insert the injection call. Without that rewrite, nothing fills applicationScope or recordingLifecycleCoordinator. The first access in onReceive then probably throws an uninitialized-lateinit error, likely after goAsync has been called. RecordingBootReceiver has the same shape with its coordinator field.

I will extend the generated Hilt_ResumeMemoryReceiver base explicitly and call super.onReceive(context, intent) as the first statement, so injection happens before goAsync or any early return. In RecordingBootReceiver the super call must come before the ACTION_BOOT_COMPLETED check too. Keeping it first is harmless for ignored actions and avoids a path that reads fields before injection. The BroadcastReceiver import becomes unused and goes. A test should deliver each broadcast and assert that the coordinator is reached with injected instances rather than throwing.